The student-transport update service opens database cursors while it syncs and notifies, but never closes them. On a long-running service this leaks cursors and can exhaust database resources. Every cursor it queries should be released once its data has been read.

In one branch, the service queries a cursor `c`, walks it with a do/while on `moveToNext()`, and then simply leaves that block. Further down, a `studentInfo` cursor is read to build the "تم تحديث بيانات ترحيل الطلاب" notification with the student's `std_name`, and it is also never closed. Because this runs repeatedly inside a Service, each pass strands open cursors. Android logs warnings about that and can eventually run out of cursor windows.

I close `c` right after its loop, guarded by a null check, because the query may return null. For `studentInfo`, I close it right after the notification is shown, inside the inner try. I also add a `finally` on the outer try whose catch logs CE011, so the cursor is released even when an exception skips the normal path. Closing an already-closed cursor is probably harmless on Android, but I should check that `studentInfo` is in scope at that `finally` and how it can be null there. A full try-with-resources rewrite would reshape these deeply nested callbacks more than the fix needs. A test should run the update path, including the CE011 failure path, and check that no cursor stays open afterwards.